Several composables, among them the logout text, build their modifiers through an unclear helper, `W0.m_2`. Its calls `a(...)` and `c(...)` say nothing about what happens to accessibility semantics. Readers have to guess whether a call clears the child semantics or merges them. These calls should name the semantics operation they perform, so the code reads clearly. Behaviour must stay exactly the same.

In this composable, `paddedModifier` wraps `modifierTestTag` with `m_2.a(modifierTestTag, clearSemantics)`. It then applies padding of 8dp horizontally. The vertical padding is 8 times `Ic.o_2.d(density.h1() * 0.75, 1.0)`, truncated to an int. The variable name says the semantics block is a "clear" block. One other call site, DialogCheckboxContent, also stores the result in a variable named `clearAndSetSemantics`. So the two-argument `m_2.a` is probably Compose's `clearAndSetSemantics`, and the three-argument `m_2.c(modifier, true, block)` in the donut chart is probably `semantics` with mergeDescendants. I'll call `SemanticsModifierKt.clearAndSetSemantics` directly and swap the `W0.m_2` import for `androidx.compose.ui.semantics.SemanticsModifierKt`. I won't add a local wrapper, which would bring back the same unclear name.

The padding expression and the `h1_2.b` text call stay as they are. That keeps the truncation comment true: a value of 1.7 still gives 10dp. The same swap applies to RemoveAccountComposable, DialogCheckboxContent, BrandProgressIndicatorKt, DonutChart, AdvertisingComposablesKt and FolderSelectionTabControlKt. DonutChart's row keeps its `true` merge flag. I still need to search for any remaining `W0.m_2` uses. A semantics test should check that the logout text node exposes only what `clearSemantics` sets, still carries its test tag, and has unchanged padding.